When a purchased course video is opened from the order video list, the player screen has no way to show when access to that course expires. Buyers should see the course's expiry date next to the video so they know how long their purchase lasts.

Right now OrderVideoAdapter's OrderVideoItem holds type, videoId, title, url, image and description. On click, the adapter puts the title, description and thumbnails into the intent for the player activity, along with appId and the theme. The expiry date never reaches the player. CourseGroup probably already keeps per-video expiry dates, and I'm adding an indexed getter there. OrderVideoListFragment builds each item from the group's getters, so it has to pass the new value too.

I'm carrying the date as a plain string, the same way description and title travel. I'll add a field and a constructor parameter, then put it into the intent as "VideoExpiryDate". The header-only constructor leaves the field null, but header items aren't clickable videos, so that should be fine. The player activity still needs a look to read the extra and fill R.id.expDate. The test should pin the exact text shown for a course bought 2024-05-02 with 180 days of validity, which is 到期日: 2024-10-29.